On the IPO subscription (buy) screen, the displayed subscription amount shows floating-point noise, with stray trailing digits instead of the exact product of quantity and price. Also, the loading state is cleared by a data update that shouldn't end it. The amount must display exactly, and loading must end only on the right response.

When the quantity field changes, the code parses it into sgsl, computes sgje as sgsl times rate, and writes String.valueOf(sgje) into m_txt_sgje. Since rate is a float, the binary product often prints with rounding artifacts, which is wrong for a money figure. I'll build a BigDecimal from Float.toString(rate), so the price keeps its short decimal form, multiply by BigDecimal.valueOf(sgsl), and display toPlainString to avoid scientific notation. I still assign sgje in case later code reads it. Making rate itself a BigDecimal would be cleaner but touches more of the file than needed. A test should check that a price like 12.34 times a large quantity shows the exact decimal.

Separately, proc_MSG_UPDATE_DATA clears mLoading for any message. A 161 response probably arrives before the request we're actually waiting on, so I'll leave mLoading set when msg.arg1 is 161. I should confirm which response does end loading.